When a submit is already in progress, calling start on SubmitPostTask a second time crashes with a NullPointerException instead of returning a "submit is running" result. This happens while the first run has not finished yet. A duplicate start should return cleanly with a clear code.

In start, inside the mLock block, the mIsRunning branch builds an ApiResult from mResultCode.intValue(). The normal path clears mResultCode to null and then sets the running flag. So during a first run that has not produced a result code yet, a second caller hits that branch and unboxes null, which throws. setRunning(true) leads to the same branch, so forcing the flag while mResultCode is null fails the same way. I'll guard the unboxing and return -1 when mResultCode is null. The existing code is passed through unchanged when there is one. This keeps the return type and message text as they are. Making mResultCode a primitive would lose the "no result yet" state that the null-clearing signals.

I also need to update the comments in start and on setRunning so they describe -1 instead of the exception. A test should start a run, then call start again (or call setRunning(true) with a null code) and assert the code is -1 and the message is "submit is running". A second case should set a non-null mResultCode and check that it is returned as-is.